Double-tap protection on this order screen does not work as intended. The first repeat tap on a view within a second still goes through, so actions can fire twice. Any repeat tap on the same view within 1000 ms of the last accepted tap should be ignored, as on the other screens.

Right now `onClick` throttles only when `v.id == curId`, and `exitTime` is updated only inside that branch, when a repeat passes the `> 1000` check. The first tap on a view sets `curId` but leaves `exitTime` at whatever it was, possibly 0. The first repeat is then compared against an old stamp and almost always passes. That is the double fire. With taps at t, t+300 and t+800, the first two go through.

The smallest fix is to stamp `exitTime` right after `curId = v.id`, so every accepted tap records the time. The inner stamp becomes redundant but harmless, so I leave it. Many other screens copy the same debounce, so each gets the same one-line stamp and some have their comment corrected. A tap on a different view still always passes. A test should check that t, t+300 and t+800 let only the first tap through, that a repeat exactly 1000 ms later is dropped here because the check is strict, and that one just past 1000 ms is accepted.